In TitleAdapter's item provider, the bound item is held in a local called `brand`. These rows are tag/title entries, not brands, so the name misleads anyone reading the binding code. Rename it to something neutral without changing how rows look or behave.

In `convert`, the item is cast to `StkTagResBean`, and the cast throws if an item is of another type. The code then sets the row's text from `getName()`, and `isSelected()` chooses black text with the `shape_title_item_bg` background or the other styling in the else branch. The local is named `brand`, which describes nothing here. The object is a tag resource bean, so I'm renaming it to `myBean`. It is generic but at least doesn't suggest the wrong domain. The same kind of tidy-up probably applies elsewhere, such as the `is` flag in AddTypeActivity.

This is purely a rename. The cast, the text binding and both styling branches stay as they are. The else branch still matters because rows are reused, so I leave it untouched. The variable is local, so no other code refers to it and nothing else has to change. A test would only need to confirm that selected and unselected rows still render with the same colour and background.